When the plane finishes moving in, the follow-up logic still relies on the old unlock-pending state and old panel calls. It needs to follow the try-on state and panel calls the rest of the game now uses. Renderer visibility should also depend on the current battle type. Otherwise the try-on panel and the plane's visibility fall out of step with the win menu and battle stage.

Right now MoveInFinishTask.run clears PlaneGroup.planeReady and makes the plane's renderers visible unless PlayerData.isRenderersHidden() says otherwise. Further down it checks PlayerData.isUnlockPending(). It picks showDefaultPanel or showAlternatePanel based on getUnlockPanelType()==0, then hides the renderers again. Elsewhere, the win menu already drives this flow through PlayerData.isTryOn() and getTryOnType(). It also now opens the equipment trial with showPanelJ and the plane trial with showPanelK. This task is the only path still on the old names, so it needs to follow suit.

I map tryOnType 0 to showPanelJ and any other value to showPanelK. I keep the trailing setRenderersVisible(false), so the plane stays hidden while a panel is up. For the initial visibility, I read BattleStage.instance.getCurrentType() and skip showing the renderers when it equals 3, instead of keeping a separate hidden flag in PlayerData. Any other callers of the old PlayerData accessors probably need a look.

A test should check three things. With tryOn set and type 0, panel J opens; with type 1, panel K opens. In both cases the renderers end up hidden. With battle type 3 and no try-on, they stay hidden.